The stake input on both the bet slip and the live consent screen is labelled "Ставка". Nothing in the app supplies that word; it was a guess, and it doesn't match how the rest of the app talks about stakes. Both stake fields should be labelled "Баллы на пари", the wording the app already uses for points placed on a bet. Users then see the same term everywhere they enter a stake, and the two screens no longer rely on a made-up label.

Today ButtonLabelRenderer exposes STAKE_LABEL, a composable built from case 30 that renders the plain text "Ставка". Both BetSlipScreen and LiveConsentScreen pass it as the label slot of their stake TextField. The comment on the constant admits the word is a guess because the code names no label text. The real wording, "Баллы на пари", is already among the ActionDispatcher2 texts, at index 18 for the bet slip and 25 for the live coupon.

I could simply change the string in case 30. That would keep a guessed duplicate of text that already exists in the dispatcher's texts, and it would keep one shared label that ties two screens together for no reason. So I am pointing each screen at its own lambda over the existing ActionDispatcher2 entry: LayoutModifiers.fieldStyle for the bet slip and stakeFieldLabel in the shared utilities for the live coupon. Then I can delete STAKE_LABEL and case 30 entirely.

One catch: with case 30 gone, any remaining ButtonLabelRenderer(30) falls through to the default and renders the emphasized 16 sp "Забрать" instead of a stake label. I still need to search for other references to index 30 or STAKE_LABEL. The default's comment also has to change to say it catches anything outside 0 to 28, without the "and 30".

A test should check three things. The field tagged live-consent-stake shows "Баллы на пари". The bet slip stake field shows the same text. The default branch still renders "Забрать".